Every screen in the vehicle app hardcodes the full server address, host, port and path, in each network call. This includes the violation screen's car deletion, violation totals, banner slides, banner image paths and the refresh check. Pointing the app at a different server means hunting down and editing dozens of literal strings across many activities, and one missed string leaves a screen talking to the old host. Endpoint addresses and the server base should be defined in one place. Switching servers should then be a single edit, and request behaviour should stay the same.

Right now WeizhangActivity builds every request from a literal string carrying the full server address. deleteCar posts to the car/deleteCarApp path, initCarData to violate/showViolateTotalApp, initBannner to violateSlide/showViolateSlideApp, and OndataUpdate to violate/selectExit. Each literal is written twice, once for OkGo's post and once for the tag. The banner loop also glues the bare server root onto each dataBean.getPath() to build image URLs. The same pattern repeats in MainActivity, WeizhangInfoActivity, the driver-licence activities and FeedbackActivity, so the server root is copied many times over.

The root problem is that nothing owns the base address. I'll reference a shared Urls holder in the app package that exposes BASE_URL plus one field per endpoint, and every call site will use those fields. I'm using static fields named after the endpoint paths (deleteCarApp, showViolateTotalApp, showViolateSlideApp, selectExit) instead of a helper that concatenates paths at each call. With named fields, the endpoint list reads as one catalogue, greps cleanly, and a caller can't get the slash handling wrong. Reusing the same field for both post and tag matters: the tag is probably used to cancel requests by key somewhere. Today the two literals just happen to match. After this they come from one source and can't drift apart.

Some edge cases need care. selectExit is called from both WeizhangActivity and WeizhangInfoActivity, so both must point at the same constant. That way a request tagged in one screen still matches the other if tags are compared across screens. The banner image path is the subtle one. The old code appended the server path directly to the bare root, so BASE_URL has to have that exact form: scheme, host and port, with no trailing slash. Otherwise image URLs end up with a doubled slash or a missing separator. I also have to check that every endpoint field composes to exactly the string it replaces, keeping the case of paths like ShowAllSlideApp and getUserBugBackApp.

Beyond this file, each activity that makes requests needs the Urls import and its literals swapped. That covers MainActivity's oil, weather, news, violation and slide calls, and the remaining files I'm touching. Params, callbacks and the progress-dialog handling stay exactly as they are. I should sweep the project for any leftover occurrence of the old address so nothing is missed.

For verification, a small unit test can assert that each Urls field equals BASE_URL followed by its expected path. It should also check that BASE_URL has no trailing slash, so banner image concatenation keeps producing well-formed URLs. A quick manual pass should then open the violation screen, load banners, delete a car and trigger the refresh.